The font list in FontDataRepository stops building, probably because ttfParser.parse now wants a non-null path while materialDbBean.pic is nullable. Both spots that parse a font file need to pass a value the parser accepts, and keep the file-name fallback for the title.

Two places in the repository build FontListItemBean entries the same way. Each calls ttfParser.parse(materialDbBean.pic), then sets themeName to ttfParser.fontName, or to FileUtil.getFileName(materialDbBean.pic) when no font name comes back. pic is nullable. The second place already guards its use with pic?.let when it sets materialLoadSealed, but the parse call is not guarded. The parser's parameter is probably non-null now, so passing pic as it is no longer compiles. This fits the wider cleanup in the other repositories and adapters, where helpers such as getIndex and setTextViewBackgroundDrawable are now called with different forms.

The smallest fix is to pass pic ?: "" in both places. I'm not moving the parse inside the existing let, because that would change which lines run when pic is null. With an empty path the parser probably finds nothing. Then fontName should be null, and the title falls back to the file-name helper, whose handling of a null pic still needs a look. A test should check that a bean with a null pic still produces a list item without throwing. It should also check that a real TTF path still gets its embedded font name as the title.